The activation screen for spaces is out of step with the space model, which now exposes the space's type and its number through differently named accessors. The screen still reads the old ones when it fills the launch bundle, picks where to go after activation, opens the space and sends the field request for type 6. This screen should read the same type and number that the comment, upload and plaza screens now use. Otherwise it fails to build, or it sends users to the wrong follow-up page after they activate a space.

After a successful activation, ActiveSpaceActivity builds a Bundle holding mZMRemoteId, mZMObjectType, zmnum and activeCode. It then switches on zmObject.getZmObjectType(). For types 5, 8 and 7 it stores the object in ConfigManager and opens a completion form. For type 6 it opens the space if isActivited() is true, and otherwise calls requestSetField with Long.parseLong(zmObject.getZmNumber()). Every other type opens the space. The retry branch also opens the space using getZmObjectType(). Elsewhere the model's type accessor is now getSpaceType(), and the comment, upload and plaza listeners already call it. The number is reached through getZmid(). This screen still calls the old names, so it probably no longer compiles. If the old names still exist, they may not return the same values.

I am switching every read of the type in this class to getSpaceType(): the bundle value, the switch, and the three openSpaceById calls. I am switching the number read to getZmid(). I am not adding a compatibility alias to the model. Other screens have already moved to the new names, and keeping two names for the same field invites this kind of drift again. The case values and the flow of each branch stay exactly as they are. Long.parseLong still throws NumberFormatException when the id is not all digits or is too large for a long. Its behaviour depends only on getZmid() returning the same string that getZmNumber() did, so that needs a look in the model.

I still need to search the project for any remaining getZmObjectType and getZmNumber callers. A test should check three things. First, that mZMObjectType in the bundle equals getSpaceType(). Second, that each of types 5, 6, 7, 8 and some other value takes its intended branch. Third, that an unactivated type 6 sends requestSetField the parsed getZmid() value together with the trimmed code.